The image utilities use their own width/height type even though the platform's `android.util.Size` already does the same job. The sample-size API and its callers, such as photo decoding in `PhotoHelper`, should take the platform `Size`, so there is one size type to know and convert between.

Right now `PhotoHelper` builds an `ImageSize` for the original dimensions and another for the 1080 x 1080 cap, then passes both to `BitmapSizer.calculateSampleSize`. `BitmapSizer` also keeps its static GL-derived maximum, which is never below 2048, as an `ImageSize`. This custom class duplicates `android.util.Size`, which has the same constructor shape and the same `getWidth`/`getHeight` accessors. Because of that, switching is mostly a change of type and import. I am changing the signature instead of adding an overload, so there is only one entry point and no conversions are left.

Every caller of `calculateSampleSize` has to switch together, and the javadoc link needs updating too. The other callers and any remaining uses of `ImageSize` probably still need a look. One point to check is that `android.util.Size` requires API 21, so the project's minimum SDK must allow it. A test should pin down that the sample sizes for the 1080 cap and for the GL maximum stay the same as before.